When a message search request fails, the suspended search call never finishes, because the error callback leaves the waiting coroutine hanging indefinitely. A failed request should make the search call fail with an error that carries the server's error code, so callers can handle it instead of hanging.

Right now the callback inside MessageSearchController handles onError(errorCode) by simply returning false. Its own doc comment says that returning false leaves the continuation unresumed. So whatever coroutine suspended on this request stays suspended on every error. It is probably only released when its scope is cancelled. The error code is dropped, too. I want onError to resume the continuation with an exception. IOException fits a failed network request, and I put the error code into the message so it isn't lost.

The return value matters as much as the resume. Returning false probably lets the request machinery retry. A later success would then resume the same continuation a second time, which throws. So onError has to return true to end the call there, and I'm updating the doc comment to say so. I'm adding imports for resumeWithException and IOException. A test should check two things: an error makes the suspended call throw IOException with the code in its message, and no retry follows.